The hand-written Moshi adapters, including ItemWeightResponseJsonAdapter, depend on project-local helper objects named ConstructorMarkers. These live in several packages (jsonutil, jsonsupport, s53), so the same null-checking and constructor-marker logic is duplicated and can drift apart. The adapters should use the helpers that Moshi itself provides, namely the unexpected-null and missing-property errors and the default-constructor marker. That gives one source of truth and matches what Moshi's generated adapters do. Parsing results and error behaviour should stay as they are today.

Right now ItemWeightResponseJsonAdapter imports jsonutil.ConstructorMarkers. It calls unexpectedNull when a present "unit" is null and missingProperty when "unit" is absent, both in the direct-construction branch (mask == 0xfffffffe) and in the synthetic-constructor branch. It also passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the default-arguments constructor. Other adapters reach equivalent objects in jsonsupport and s53, so there are several copies of the same helpers.

I'm pointing every call at com.squareup.moshi.internal.Util, which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names and with the same argument shapes. Only the import and the qualifier change, and the mask logic and control flow stay as they are. I'm not inlining reflection lookups of the marker class or building the exceptions by hand. Reusing Moshi's own helpers means the marker type is exactly the one Kotlin's synthetic constructor expects, and the error messages match what Moshi produces. The trade-off is that this is an internal API, so a Moshi upgrade could move it; that is worth noting.

The other adapters need the same swap. Some use qualified calls and some use member imports. After that, the local ConstructorMarkers objects can probably be deleted, but I still need to check for any remaining references. Tests should pin three cases: a null "unit" throws a JsonDataException naming unit, a missing "unit" throws the missing-property error, and an absent "value" still goes through the synthetic constructor and yields a null value.